In Settings, after a user who logged in without a password sets one, the screen still offers "设置密码" instead of "修改密码". The account rows should switch to "修改密码" once a password has been set, so that users are not asked to set a password they already have.

Right now showAccount treats the account as having a password only when there is no user info or when LoginModel.isHavePassword is true. That flag comes from the stored login info. Setting a password probably leaves the flag as it was, so the screen keeps offering "设置密码". Setting a password stores a new token under the "token" preference, though. So if that token no longer equals user.token, a password has been set since login, and I can treat the account as having one. This avoids rewriting the stored user object. I still need to check the set-password flow to confirm that it only writes the token and does not update user.token as well. If it does both, the two would match and the check would fail.

Edge cases: a null user still counts as having a password, as before. If no token is stored, the default is an empty string. That compares unequal to any non-empty user.token and so counts as having a password, which I should keep in mind. A test should log in a passwordless user and confirm "设置密码" shows. It should then set a password, return to settings, and expect "修改密码" instead.